The welcome splash screen misbehaves. The rocket animation is started from the background timer thread instead of the UI thread. When the user presses back during the splash, the main screen still opens once the timer ends. The animation should start correctly, and leaving the splash with back should not pop the main screen up afterwards.

Right now the splash thread loops, sleeping and adding 360 to `waited` each pass until it reaches `_splashTime` or `_active` goes false. Inside that loop it calls `RocketAnimation.start()` directly on the worker thread. Animation drawables belong to views, so that call has to run on the UI thread. I'll post it with `runOnUiThread`. The loop still starts it on every pass, as it does now.

The `finally` block always calls `finish()` and then starts `MainCtr`, even when the user has already backed out. I'll guard it with `isFinishing()` so it only navigates if the activity isn't already going away. `interrupt()` stays outside the guard.

`_active` is written on the UI thread (probably by the touch handler) and read in the loop. I'll make it volatile so the loop sees the change.

A test should check three things: a normal timeout opens `MainCtr` once, a touch still skips ahead, and pressing back during the splash opens nothing. It's probably worth a look at how the other welcome activities handle back.